Test code that seeds database rows repeats the same boilerplate in many places: build a criteria object for a database, prefix each column with the table name, insert it, and turn the returned key into a string. The spider test is one example among several. Seeding a row should be a single readable call that names the database, the table, and column/value pairs, and answers the key.

The spider test sets up its wbspidertask row by creating a Criteria for "vsb", adding nine "wbspidertask."-prefixed columns one by one, and calling BasePeer.doInsert(c).toString() for the task id. The same pattern appears in the db-spider test, the sign test, the member module base and the wbst base class. WbstTestBase already has a private-ish insert(table, pairs...) that loops over column/value pairs, but it is tied to its own dbName and lives in one subclass. So the helper belongs on AppTestBase, which all of these tests extend directly or through ModuleTestBase. It takes the database name explicitly, since callers use both "vsb" and "default", and adds the table prefix itself.

For this file I replace the Criteria block with one call that passes the same columns and values in the same order, including owner as an int, content from VsbTests.column, and fields.toString(). Then I drop the Criteria import. BasePeer stays imported only if something else here still uses it, which I still need to check. The helper should answer the key as a String and return null when doInsert gives null, as WbstTestBase.insert does today. That way that method can delegate to it. No behaviour should change. The existing spider test passing with the same task id flow into runPlan is what confirms the refactor.